The splash screen cannot be exercised by automated tests. It always fetches its remote configuration from one fixed, built-in address, so a test cannot serve its own config from a local server and check what the app does with it. The splash code also talks to the HTTP library through short names that are hard to read and review, and on success it should open the songs screen, MainActivity. We want a splash that tests can aim at a locally served config, that reads clearly, and that opens the songs screen. Without this, consent, ad IDs and song loading stay untested.

Today `fetchRemoteConfig` builds a request queue, clears its cache, and decodes a built-in base64 string into the URL. It sends one GET whose success handler reads the "key" array and compares its first entry with `getPackageName()`. On a match it fills the config, calls `applyRemoteConfig` and starts `HomeActivity`. The error handler hides the progress bar and calls `showSyncFailedMessage()`. Retry uses a 30000 ms timeout, 1 retry and a 1f backoff, and response caching is off. The trouble for testing is the fixed URL: nothing outside the method can change where the config comes from.

I'll keep the built-in value as the default and, after decoding, replace it with `System.getProperty("config.url", url)`. A system property is the lightest hook. The test JVM can set it before the activity starts, normal app runs never set it, and no constructor or interface in the activity has to change. I won't add a setter or inject a URL into the activity, because the request is built inside the method and a property read is enough. If the property is absent, the decoded URL is used exactly as before. If decoding throws `UnsupportedEncodingException`, the property can still supply a URL.

While I'm here, I'll switch the library calls to Volley's public names: `Volley.newRequestQueue`, `getCache().clear()`, `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `DefaultRetryPolicy`, `setShouldCache(false)` and `requestQueue.add`. The method 0 (GET), the retry numbers and the no-cache setting stay as they are, so behaviour doesn't drift. The success path will open `MainActivity`, the songs screen the new tests wait for. Whether `HomeActivity` still has other callers needs a look.

The tests serve the config on 127.0.0.1 and point the app at it. They should pin down several things. A 200 response with the stub config fills `AdsActivity.songs`, sets `activePackage` and `adUnitIds`, finishes the splash and opens `MainActivity`. A remote-IDs flag of "0" keeps the built-in IDs. A config naming another package takes the close path. An error status hides the progress bar and shows the sync-failed message. Static state in `AdsActivity` outlives a screen, so it has to be reset between tests.